A language file whose last line has no trailing line break does not load properly: the loader may never finish or may stop short of the end. Any such file should load completely, so that edited or hand-made translations still work.

I suspect the line reader in ResourceLoader only finishes a line, and perhaps only notices end of stream, when it meets a line break. A final line with no break would then never complete. The read either spins forever or ends without storing the rest of the file. The fix belongs in the loader: when the stream ends, treat whatever has built up as a last line, and stop cleanly. Asking translators to always end files with a newline is not enough, because editors often drop it.

To test this, I copy de.txt minus its final byte into the test classes as unterminated.txt. I clear GameText.RACK_MESSAGE[0] first. The load runs on a daemon thread so a hang cannot block the suite, with a 10 second join. The test then asserts that the thread has ended and that the entry is "Aufbauen!" again.